The geo notifications confirmation step uses RxJava types under unclear short aliases. Its return type is c0_2 and its main-thread scheduler comes from a_2.a(). Nobody can tell from reading it that these are a Single and the Android main-thread scheduler. The step should use the standard RxJava and RxAndroid names instead. It should behave exactly as it does now and stay compatible with the requester interface it implements.

Today isRequestRequired maps the stored geo push notification properties to true only when the type is NO_NOTIFICATION, then observes on a_2.a(). onRequest builds its result with c0_2.create, first dismissing any dialog still held by dialogHolder. c0_2 is used as the Single-like type in both places. It is unclear why these names exist, but judging by their call sites they mean io.reactivex.Single and AndroidSchedulers.mainThread(). Other places, like RootActivity zipping getGeoPushNotificationProperties with platform availability and ProjectRateInteractor, are moving to the same standard names. Doing this file in the same pass keeps the codebase consistent.

I'll change the imports to Single and AndroidSchedulers and rewrite the two signatures, the create call and the observeOn. I won't touch the mapping logic or the dialog handling. The overridden signatures have to match ConditionRequiermentRequester. The interface and getGeoPushNotificationProperties probably need the same type change, so I'll check them too. A test should pin down that NO_NOTIFICATION yields true and other types yield false, delivered on the main scheduler. It should also check that onRequest dismisses any active dialog before showing its own.